Several methods on TransformNode have names that do not describe what they do. "resume" and "stop" just clear or set the paused flag (and stop also zeroes the time). "addToUpdateList" and "removeFromUpdateList" register the node under the game's root node. "invalidateChildren" resets every child, and "getScale"/"setScale" read and write a rate-like value. The names should be made clear and consistent, and every caller should still compile.

TransformNode's public names are confusing. resume only clears paused. stop zeroes time and sets paused. invalidateChildren walks childNodes, skipping null holes through the instanceof check. getScale and setScale expose the scale field. addToUpdateList and removeFromUpdateList add or remove the node on Unit.root.game.animationRoot. I am renaming them to showAll, hideAll, rewind, getRate, setLevel, activate and deactivate. The game's root node field is being renamed to rootTransform alongside this, so activate and deactivate must point at it. Apart from that, the bodies stay as they are. In particular, the scale field keeps its name, and so does setLevel's parameter.

This rename touches every caller across the project, and each one still needs a look. GameScreen already calls menuScreens[i].rewind() in resetMenus, so that call depends on MenuScreen inheriting the new name. It also needs taskMenu.releaseAll() and the listener field on MenuScreen. Any subclass that overrides resume, stop or invalidateChildren has to be renamed too. Otherwise the override silently stops being one. A headless start-up test that reaches the first scene is a reasonable check that the wiring still works.